The test suite for tracking another person's order covers only the successful lookup. Nothing checks what a user sees when they enter a phone number that never placed the order they name. In that case the screen should show the lookup's own explanation, for example "We couldn't find order o-5001 for 0779999999.", and it should not stay silent or show a generic error. A test should pin this down so the failure message keeps reaching the user.

The existing test in this class logs Sunil in, has him track order o-5001, and follows the status intent to check the found order's summary and stage. When the lookup fails there is no navigation, so the result cannot be read from a started intent. The failure is presumably reported through a dialog, and I plan to test it that way. Whether a dialog is really the path the screen uses still needs a check in TrackOtherOrderActivity and whatever presents its errors.

The new test reuses the same setup. It calls createProviders, logs in with "0761112233", launches TrackOtherOrderActivity and idles. It then fills et_phone with "0779999999" and et_order_id with "o-5001" and clicks tv_submit. Because the number differs from the account that placed o-5001, the backend lookup should reject it with its message. I read the message from ShadowDialog.getLatestDialog() instead of ShadowAlertDialog, because the app may use a custom Dialog layout and not an AlertDialog.

I don't want to depend on a particular view id inside that layout. So I walk the dialog window's decorView recursively and collect the text of every shown TextView. The assertion then checks that some collected text contains the exact message. Using contains rather than equals tolerates a title or surrounding wording. The failure message prints the collected texts, which helps when a wording changes. The test needs imports for ViewGroup, TextView and ShadowDialog. If getLatestDialog returns null, the test fails loudly at window!!, which is acceptable.